Every request's action is set to its query string, not to the path that was asked for. A GET for a file or a CGI script therefore never reports which resource was requested. The action should be the requested URI path, so that routing can depend on it.

Right now parseQueryString does double duty. It stores the query (a null query turns into "") as the requested query and the query string, and it also calls setAction with that same query text. So a request for /index.html, or for /cgi-bin/hello.sh?name=you, ends up with "" or "name=you" as its action. The path from hx.getRequestURI() is never recorded anywhere. Anything that dispatches on the action, such as serving a file from the document root or running a script under the script alias, is probably working from the wrong value.

The fix I want is to set the action straight from hx.getRequestURI().getPath() in the reader, before the POST branch, so every method gets it. parseQueryString then goes back to dealing only with the query. I'll also take the now-wrong remark about the action out of its comment.

getPath() returns the decoded path, and a request for "/" gives "/". Whatever consumes the action probably maps "/" to an index page, and I still need to check that. Tests should request "/index.html", "/", a file that doesn't exist, and a CGI path that carries a query. They should confirm the status codes, the content type, and that the script still receives its query.